Tapping a radio-style filter attribute value in the filter attributes list can crash the app or mark the wrong entry as pending. This happens because the position lookup runs after the list is refreshed. The tapped entry should reliably be marked pending before the change listener is notified.

In the click listener, the radio branch unapplies every shown entry, applies the clicked one and calls notifyDataSetChanged. After that, the code calls holder.getAdapterPosition() to find the entry in filteredAttributes to mark pending. The full refresh leaves every holder without a position until the next layout pass, so for radio rows that call probably returns NO_POSITION (-1). Then filteredAttributes.get throws an index error. Non-radio rows may take a different path through the middle block, which still needs a look, but they benefit from the same ordering.

The fix I'm choosing is to capture the adapter position at the very top of onClick, before anything touches the data or notifies, and use that saved value for setPending. I could switch to notifyItemRangeChanged, but the existing comment explains that all rows change, so I'm keeping notifyDataSetChanged. A test should tap a radio row and check that exactly that entry ends up pending and no exception is thrown. It's also worth guarding a click that lands while a layout is still pending, which can itself yield NO_POSITION.